In the MigLayout component constraints editor, "dock center" does not survive a round trip reliably. When a component is set to dock center, the constraints are written back to the form and later parsed again. The editor should then still report it as dock center and show "Default" for alignment. Choosing an alignment afterwards should end dock center. Plain grow or a docked side must never be mistaken for center. The stored constraint strings should also be written through the normal form property path. This matters because the dock and alignment controls otherwise show the wrong state and edits misbehave.

Right now FormLayoutConstraintUtils asks IDEUtil.isDockCenter whether a CC is dock center, and it does so in four places. getAlignOrGrow uses it to return null, the "Default" item. setAlignOrGrow uses it to decide whether to clear the center grow. getDockSideOrCenter uses it to report 4, and setDockSide uses it to clear the old center fill. Meanwhile, setCenterGrow in this same class is what defines dock center when it writes it. The layout and component constraint strings are stored through Console.setProperty.

The weak point is that the writer and the detector live in different places. setCenterGrow writes grow and push at full value on both axes. Whether the MigLayout-side helper recognises exactly that shape after the string has been printed and parsed again is outside this class's control. If it doesn't, a component the user made dock center comes back as an ordinary component. Probably the property writes should also go through ComponentCreator.setProperty rather than Console. That way the form model and its caches see the change the same way other property edits do. I still need to check that ComponentCreator.setProperty accepts both a FormLayoutManager and a FormLayoutConstraints as targets.

I'll add a private isDockCenter next to setCenterGrow so the two mirror each other. It requires a dock side of -1 and GROW_FULL for the horizontal grow, vertical grow, pushX and pushY. I compare with GROW_FULL.equals(...) so a null grow or push simply counts as "not center" and needs no separate check. Keeping the test local, rather than adjusting the external helper or widening its contract, ties the definition to the one method that writes center. I'll replace the four call sites one for one.

Edge cases. A component docked to a real side with full grow must not count as center, and the dock side check covers that. A component with only growX, or only one axis pushed, is not center. For it, getAlignOrGrow should still fall through to its normal logic and report FILL_MARKER for the grown axis. After setAlignOrGrow is given a non-null value on a center component, the center grow and push are removed on both axes. From then on getDockSideOrCenter must return the stored side, -1.

The test should do a full round trip. It parses "cell 0 0", calls setDockSide with 4, writes the constraints back through setComponentConstraints, and parses them again. It then asserts that getDockSideOrCenter is 4 and getAlignOrGrow is null. Next it sets CENTER alignment and asserts that the side is -1 and the alignment reads back as CENTER. Finally, a fresh CC with growX should report FILL_MARKER, and after setDockSide 0 it should report side 0. Design time has to be enabled on LayoutUtil beforehand so the parsing matches the designer.